The sign-in day row and the page-visibility switch in UserGoldActivity can only be reached from inside the activity. Other classes in the same package, such as separate callback classes or tests, cannot call them. Their current behaviour should stay the same.

Today `updateSignDays` and `setPageVisible` are private. `updateSignDays` first resets the row to grey when `signDate` is 1, so pink marks left over from a finished seven-day run are cleared. `setPageVisible` only acts while `loading_layout` is VISIBLE. It shows either the page or the reload layout and hides loading, so a second call does nothing. Because both are private, only code inside the activity can trigger them. That blocks moving callbacks into their own classes in the package, which the search screen's listeners already do with `activity.pageState`. It also blocks a Robolectric test from driving them directly.

I'll drop `private` and make both package-private. Making them public would widen access more than needed. Reflection from tests would be brittle. The method bodies stay the same. Whatever is probably meant to call them from outside still needs a look to confirm it lives in the same package.

A test should pin down three things:
- day one resets the whole row to grey before marking;
- `true` shows the page and `false` shows the reload layout, with loading hidden in both cases;
- a second `setPageVisible` call has no effect.